The city-picker click handler on the plaza location screen calls the picker through classes and methods with unclear one-letter names, so nobody can tell what each call does or safely change it. It should read in terms of the city picker's own named API, with the same behaviour: same hot-city list, animation and pick handling.

Today onClick returns early on a rapid click, then fills an ArrayList of c_2 entries from AppConfig.getConfig()?.cityList, one per city with its name, an empty string and its code. It then chains b_2.a(activity).a(list).a(true).a(LocationSearchCallback(this)).a(). From context these calls are the picker's from, set hot cities, enable animation, set pick listener and show, but nothing in the names says so. I'll switch to CityPicker.from(activity).setHotCities(list).enableAnimation(true).setOnPickListener(...).show() and build HotCity entries. This is a straight renaming, with no new wrapper.

The edge cases stay: a missing config or city list gives an empty picker, and a null city still adds a row with null name and code. LocationRefreshRunnable reports locate results to the same picker with locateComplete and LocatedCity, so it has to move to the same API. LocationSearchCallback probably needs its listener type changed too, which still needs a look. A test should check that the hot-city list mirrors cityList, that rapid clicks are ignored, and that picks reach the callback.